On wave 31, once the mager is gone after the player has escaped from it, the wave task should go on and attack the meleer rather than stall. The path-to-nearest-NPC debug helper should also run quietly when no monster is near, not throw.

The current wave 31 test ends right after the escape: the player has moved away from the mager and nothing has been interacted with. Nothing yet checks what Wave31Task does after the mager leaves the NPC list. I suspect it stays tied to the mager or to its escape state and never picks the meleer, though that still needs a look in the task itself. The fix belongs in how the task chooses its target when the mager is absent, so that the meleer becomes the target in the normal way. Patching the test harness around it would only hide the problem.

I will extend the existing test rather than write a new one. That way the escape state built by the earlier ticks carries over: remove the mager from h.client.npcs, run Wave31Task again, and assert that h.interacted() is the meleer. AttackHelper.debugPathToNearestNpc probably dereferences the nearest NPC without checking for null. It should return early when there is none, not rely on a caught exception. A separate test using a harness with no monster should pin this down with assertDoesNotThrow.